The auto-repeat button stops its repeat thread with Thread.stop(), which is deprecated and unsafe, and fails or throws on newer JVMs. Releasing the mouse or disabling the button should still end the repeating cleanly, without relying on forced thread termination.

Today ButtonBlank starts a thread that first sleeps msDelay, then loops while bRunning, notifying the notifyee and sleeping msPause between calls. Both disable() and the MOUSE_UP handler end it with thread.stop(). That call kills the thread asynchronously and may leave state half-updated, and current runtimes refuse it entirely. The fix is cooperative cancellation: call thread.interrupt() instead. Interrupting alone isn't enough, though, because both sleeps catch InterruptedException and then carry on. An interrupt during the initial delay would fall straight into the loop and fire once. So each catch has to return.

Since MOUSE_UP also clears bRunning and disable() sets it false as well, the loop condition acts as a second exit. One edge case remains. If the interrupt arrives while the notifyee is being called, the thread finishes that call and stops at the next sleep or loop check, so one extra notification is possible. A test should press and release quickly within msDelay and confirm no notification fires. It should also check that the thread ends after a release during repeating. Other classes that still use stop() probably need the same treatment and are worth checking.